The AppState fields that hold the screen's pixel width and height, plus the derived album-grid cell size, are named playCount, errorCount and downloadCount. These names mislead anyone reading the layout code. They should be renamed to describe what they actually store, without changing behaviour.

MainActivity writes dm.widthPixels into AppState.playCount and dm.heightPixels into AppState.errorCount. It writes the half-width grid cell into AppState.downloadCount. In this file the play-list PopupWindow takes its height from AppState.errorCount minus 86dp, and the comment repeats that misleading name. Anyone reading it would think a count of errors sets the popup's height. The fix is a pure rename: playCount to screenWidth, errorCount to screenHeight and downloadCount to gridCellWidth, applied everywhere they are read. I could add a comment explaining the old names instead, but that leaves every call site confusing, so renaming is the better choice.

Every reference has to change together or the build breaks. That includes PlayActivity, MineFragment, HomeFragment, HomeSelectView, LyricView, the album item views, this popup and any other files still using the old names. Comments that quote the names need the same update. The arithmetic stays exactly as it is, for example the 1108 px popup height at 1280 and density 2.0. A useful check is that the popup height still equals screen height minus 86dp in pixels after the rename.